The map's callback glue still relies on the project's own wrappers for markers, event producers, continuations and the timeline's scoped content lambda, and it reaches into MapView's fields directly. Move it onto the shared marker package and standard Kotlin function, channel and coroutine types, so the map and globe event flows can share one marker-tap path.

CallbackInvoker has two kinds. Kind 0 takes a MapView and a Marker and forwards the tap to whatever listener the view holds at call time, so a listener set after posting still gets it. Any other kind hands a flight number to a lambda. Today it reads the listener straight from the onMarkerTappedListener field, casts the lambda to ScopedContentLambda, and imports Marker from app.marker. Elsewhere the marker type now lives in the marker package, MapChangeHandler sends into a SendChannel, and MapTapListener posts a CallbackInvoker of kind 0. So this class has to agree with those types.

I'll import marker.Marker, read the listener through getOnMarkerTappedListener() so it still resolves when invoked rather than captured, and cast the second value to kotlin's Function3 instead of a custom type. The null-string check and passing the string as both the second and third argument stay as they are. A test should pin down that a listener set after the invoker is built still receives the marker, that a null listener does nothing, and that a null string skips the lambda.